The SkyChestScreen rendering methods (render, renderBg, renderLabels) don't declare that they override the base container screen. If a base signature changes or a name is mistyped, nothing flags it, and the screen silently stops drawing its background, labels or tooltips. These should be checked at compile time.

SkyChestScreen extends AbstractContainerScreen<SkyChestMenu> and supplies its own render, renderBg and renderLabels. render calls super.render and then draws the tooltip on top. renderBg blits the texture at leftPos/topPos using imageWidth and imageHeight. renderLabels draws a trimmed title at titleLabelX/titleLabelY. None of them carry @Override. If a parameter list drifts from the parent, for example a different argument order in render, Java treats the method as a new overload, and the parent's version runs without complaint.

I'm adding @Override to each of the three methods. That turns any mismatch into a compile error, and it doesn't change behaviour. Another option is to leave them unmarked and rely on a runtime visual check, but that catches problems late. There's no logic to unit test here. The real check is that the project still compiles, which confirms each signature matches the parent. Other screens in the project probably need the same treatment, and that still needs a look.